The feed listener callbacks are named for the wrong things. In the explore screens, "feed removed" opens the share dialog, and "article selected" runs after a feed is stored as a subscription. These names mislead anyone reading or implementing them. They should describe what actually happens.

In ExploreActivity, onFeedRemoved builds a share bundle and shows the share dialog. onArticleSelected toggles the refresh-all preference before showing the undo snackbar. The javadoc on FeedEventListener already describes them correctly: one fires when the row's context menu opens, the other when the feed has been stored. So the behaviour is right and only the names are wrong. I'll rename them to onFeedContextMenu and onFeedAdded and keep the Article parameter, because the adapter rereads the stored row by id. Fixing only the comments would leave the misleading call sites in place.

The catch is that FeedListener already has an onFeedAdded that means "item tapped". Reusing that name here would make things more confusing, so its methods become onItemSelected and onItemContextMenu. That means touching every implementer and caller: ExploreSuggestedFeedsActivity, ExploreFeedsAdapter (including its long-press comment), FeedPreviewAdapter, and RssPreviewDialogFragment, whose "reused callbacks" comment should go. @Override lets the compiler flag any implementer I miss, and any call site still using an old name fails to compile as well. Tests should confirm that the context menu still opens sharing and that a successful insert still triggers the snackbar and the refresh flag.